The home screen's matches list has two problems. When the day's matches response arrives but fails the check that comes before the list is built, the progress indicator keeps spinning and the user gets no message. Each fetch also opens a brand-new network request queue rather than using the app's shared one, so repeated fetches keep adding queues. The request also still goes over plain http. Wanted: an error message whenever the list can't be shown, fetches through the app-wide queue, and the endpoint requested over https.

Right now `HomeActivityMatchesFragment` builds a `StringRequest` for the day's matches with `wrapInCompetition=1` and hands it to `Volley.newRequestQueue(mContext)`. That starts a new queue, with its own worker threads, on every load, and nothing ever stops it. In the response handler, only the branch whose condition passes hides the `progressIndicator` and sets the `MainMatchesAdapter`. When that condition fails there is no else branch, so the indicator stays up with no explanation.

The project already has a shared queue behind `MySingleton.getInstance(mContext).addToRequestQue(...)`, and neighbouring fragments such as `PastMatchesFragment` and `MatchEventsFragment` are moving to it. I'll route this request through it too and drop the `Volley` import. I'm not caching a per-fragment queue: that would still leak one queue per fragment instance, and it would split this fragment away from the rest of the app.

For the failed-condition path I'll call `progressIndicator.showErrorMsg(mContext.getString(R.string.we_are_sorry))`, the same message `CommentFragment` gets for its equivalent branch. That keeps the wording consistent without adding a new string. The URL scheme changes to https, and the path, query and headers stay the same.

The `JSONException` catch is left alone here. Whether it should also surface an error, the way `PastMatchesFragment` now does through `onErrorResponse`, still needs a look.

A test should feed in a response that fails the condition and check that the sorry message appears and no adapter is set. It should also confirm that repeated loads reuse the single shared queue.